The e-card button UI state loses its Elmeren type whenever it is parcelled. Only the title and url survive, so after a rotation or process restore the button comes back with a null type. The type should be preserved across parcelling together with the title and url.

ECardButtonUiState implements Parcelable. writeToParcel writes only title and url, and the Parcel constructor reads them back in the same order. The constructor's comment states outright that elmerenType is left null. So any restored instance has lost its type, and code that branches on elmerenType will probably misbehave or hit a null. Elmeren.Type looks like an enum, and enums are Serializable, so the simplest fix is writeSerializable on the write side and a cast from readSerializable on the read side. Writing the enum name and calling valueOf would be leaner, but it needs an explicit null guard. readSerializable and writeSerializable already round-trip null.

I'll append the field after url on both sides, keeping the order comments accurate. I'll also update the class doc to list title, url and elmerenType. A test should round-trip an instance through a Parcel, once with a non-null type and once with null, and check that all three fields match.